MainActivity and MainSimpleActivity each carry their own identical private helper that, after recreation, prefers a Fragment already restored in the FragmentManager under a given tag over a freshly built one. The test classes likewise repeat their own pull-to-refresh gesture code. This duplication should be folded into one shared place so that the behaviour stays consistent and any fix only has to be made once.

Today both activities, which extend BaseFragmentActivity, define a private restored(tag, fresh) that looks the tag up in their fMgr field and falls back to the new instance with an unchecked cast. The simplest shared home is BaseFragmentActivity. It has no fMgr, so there the helper goes through getSupportFragmentManager(). That should be the same manager the subclasses already use, but I still need to check how fMgr is assigned. I make it public and generic, keep the @SuppressWarnings, and import Fragment in the base class. The subclasses then drop their copies and their now-unused Fragment import.

The edge case I keep is a wrong cast: if some other fragment type sits under the same tag, the error only surfaces at the caller. The tests have the same problem. A pull gesture of down, drag and release is copied into MainTabsTest, ArticleScreensTest and inline in SearchActivityTest. I move it into ServerTest as a public static pull(View) and clear out the unused MotionEvent and SystemClock imports. The existing activity-recreation and pull-to-refresh tests should keep passing unchanged.